The help dialog that explains the habit icon tip cannot be relied on today. Its navigation-argument holder and its view holder are both typed as an unrelated billing-package class, so the dialog does not properly wire up its layout or read the arguments it was opened with. When a user taps the icon preview on the add-habit screen, the help dialog should open and show the tip text it was given. The dialog should still be closable only through its close button.

Right now `HelpDialog` declares `argsDelegate` as a `ReminderDao` built from the `HelpDialogArgs` class and a `FragmentArgumentProvider`, and it also declares `binding` as a `ReminderDao` built from a boolean, the root `MaterialCardView`, the title text and the close button. One billing-side type cannot sensibly be both a lazy holder for navigation arguments and a view binding. That mismatch is the root problem. `onCreateView` and `onViewCreated` then read `current.root` and `current.titleText` from it as if it were the layout's binding.

I want `argsDelegate` to be the Navigation library's `NavArgsLazy`, which takes exactly a Kotlin class and an argument provider, so the existing constructor arguments carry over unchanged. `binding` should be the view-binding class generated for the help dialog layout, taking the card root, the text view and the close button. The stray leading boolean goes away. I keep the `app.billing` import out of the dialog entirely instead of adapting `ReminderDao`, because nothing about reminders belongs in a help dialog. The rest of the flow stays as it is: `setCancelable(false)`, the null checks on `binding` (it exists only while the view does), and `contentLazy` being read on first use in `onViewCreated`.

The base class `BaseDialog` probably needs a look too. Its window setup and `showSnackbar` use unclear names like `n0` and `m_2`. I'd move those to `getDialog()` and the Material `Snackbar` API so the dialog hierarchy builds cleanly. A test should open the add-habit screen and click `preview_image`. It should then assert that the current destination is `helpDialog` and that the dialog's `content_input` text equals `select_icon_start_tips`. That pins down both the argument passing and the binding.